The reader's web content screen treats any failed resource as a page failure. A missing image, script or other subresource can switch the whole view into its error state even when the main page loaded fine. Meanwhile, HTTP error responses for the page itself (such as a 404 or 500) are not treated as errors at all. Only main-page failures, both network and HTTP, should trigger the error handling, and each failure should be handled once.

Right now the WebViewClient in ReaderWebContentFragment overrides two onReceivedError variants. On M and above, the request-based one calls configureOnReceivedError for every failing request, subresources included, because nothing checks which frame the request came from. The deprecated variant calls configureOnReceivedError with no version check. I'm not sure the WebView still delivers both callbacks on newer systems, but if it does, one failure would be handled twice. Nothing handles HTTP status errors, so a main page that comes back with an error status never reaches the error path.

I'll add a request.isForMainFrame() check to the request-based callback. I'll also override onReceivedHttpError under the same M-and-main-frame condition and pass errorResponse.getStatusCode() to configureOnReceivedError. The deprecated callback will only act below M, so each API level has exactly one path. One thing still needs a look: configureOnReceivedError will now get HTTP status codes as well as WebViewClient error constants, and I need to check it copes with both kinds of value. Tests should pin down three cases. A failed subresource leaves the page alone. A main-frame 404 triggers the error state. On M and above, a main-frame network error is handled only once.